Clients are shown a muted or unmuted indicator that can disagree with whether they can actually speak. A global mute marks players who can still talk as muted. Unmuting one player, or lifting the global mute, marks players as unmuted even when another mute still silences them. Each client's status should match its real ability to speak.

Today `VoiceUtils` chooses the status it sends from the operation, not from the player's real state. `muteAll` calls `updateStatus(player, true)` for every online player. `unmuteAll` and the single-player unmute both pass `false`. A player who can still speak during a global mute, such as Dee in the test, is therefore told MUTED. Cid, muted under the global mute, is told DEFAULT after `/unmute Cid` even though he is still silenced. Eli, muted by name, is told DEFAULT when `/unmuteall` runs, although his own mute stays in force.

I'll derive the flag from `checkPlayer`, passing `!checkPlayer(player)`. That method probably already combines `allMuted`, the persistent "ark:muted" flag and any exemptions. Putting that logic in a second place would only let the two drift apart. `toggleMute` and the mute path still need a look. The test should pin down three things: Dee reads DEFAULT under the global mute, Cid stays MUTED after his single unmute, and Eli stays MUTED after `/unmuteall`.